The click handler that adds or edits a peer rule is cluttered with throwaway locals: the input text is copied through several temporaries, the edit flag is copied, and the rule index is unboxed through an extra variable. This makes a short handler harder to read and review. The same logic should be expressed directly, with behaviour unchanged.

Today onClick reads the dialog input into `rule`, copies it into `ruleEntry`, trims that into `trimmed`, copies `isEdit` into `isEdit2` to branch on, and in edit mode copies `this.ruleIndex` into `rIndex` before calling `intValue()`. None of these copies is used again, so they only add noise. I want to trim `String.valueOf(input.getText())` inline, branch on `isEdit` itself, and assign `this.ruleIndex` straight to an int local. That keeps the field a boxed Integer and leans on auto-unboxing, which throws just as `intValue()` did when the index is null. The existing comment about null therefore still holds. I am keeping the local `peersFragment` and the rest of the branch as they are.

The point to watch is that the order of evaluation and the failure points stay the same. The input is still read and trimmed before the branch. The config null check still runs first in edit mode. An unboxing failure still happens before `ruleStr` is built. A test should check that adding and editing a rule store the trimmed text at the right position in `AppConfig.getPeers()`, and that edit mode with a null index still fails the way it does now.